The todo widget test drives its filter dialog with its own hand-written helpers. It builds the activity, walks the options container and clicks a row itself. Now the task and quota widgets need tests that use the same dialog flow, and copying that code into each test is not wanted. Also, the toggle test builds the toggle broadcast by hand with a todo id it already knows. That never checks that the row a user would tap carries that id. The tests should drive dialogs through shared support, and toggles should come from the rows the list actually renders.

Right now TodoWidgetTest has a private filterDialog that builds TodoWidgetFilterActivity with Robolectric and finds the LinearLayout at R.id.filter_options_container. It returns the activity paired with the child TextViews. Its tap helper finds the single child whose trimmed text, minus a leading ✓, matches the label. It clicks that child, idles the main looper, asserts the activity is finishing, and checks that the last broadcast from the application is ACTION_REFRESH_WIDGET. The tests then read labels through dialog.second.map { it.text }. None of this is specific to the todo widget except the activity class and the container id.

The task and quota widget tests need the same things: open the filter activity, read the option labels with their ✓ marks, tap one, and get back the refresh broadcast. I am putting a Dialog class in the shared Js test object. It is built from the activity and a container id. It exposes options as plain strings, and tap(label) does the click, looper idle and finishing check, then returns the last broadcast intent so each test can assert its own action. A Js.dialog(activityClass, containerId) factory builds it with Robolectric. In this file, filterDialog shrinks to one call, and tap just compares ACTION_REFRESH_WIDGET against dialog.tap(label).action. Assertions like the ✓ 工作 check become string membership on options. The LinearLayout, Robolectric and ShadowLooper imports go. One detail: tap now finds the row by the index of the first matching option rather than with single, so a duplicate label would no longer fail loudly. That seems acceptable given the fixed option lists.

The toggle test is the weaker part. It broadcasts ACTION_TOGGLE_TODO with EXTRA_TODO_ID set to 3 and then 1. So it proves that the provider handles a toggle intent, but not that the list rows carry the right fill-in intent. I want to take the row at a position from Js.rows(app, TodoWidgetService::class.java), pull out the fill-in intent it registered, and fill it into a template toggle intent, as the host would. That needs a Js.fillIn(row) helper. The RemoteViews fill-in intent is stored as a view tag under the internal fillInIntent id, so reflection is the only way in from a test. For that tag to be set at all, the rows have to be applied as collection children. So Js.rows will add RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD before applying each row.

Positions 2 and then 0 are the rows that should map to ids 3 and 1 in the sorted list. Toggling position 2 first keeps position 0 unchanged after the first row drops out. I re-fetch the rows on each iteration so the second lookup sees the list after the first toggle. The existing expectations stay: the remaining rows are 买牛奶 and 体检, and getPendingCompletions reports [3, 1]. That confirms the right ids came through the fill-in path.

The test should pin down three things. The dialog still lists the exact labelled options with the current choice marked. Tapping a label closes the activity and broadcasts the widget's refresh action. A toggle built only from a rendered row's fill-in queues the matching todo id. The new task and quota tests reuse Dialog, and the task test also uses fillIn. The task test, for example, checks that the first row's fill-in carries the autotask://task/3 link, so Dialog covers the todo, task and quota widgets alike.